The settings tests opened from the main activity do not yet cover two journeys. The first is picking an alphabet in the settings: the writing screen should then write in that alphabet. The second is the letter colours row: it opens the colour sheet, and for a user who has not paid, that sheet asks for premium. Both are user-visible promises. A regression in either would go unnoticed, so each needs an end-to-end test through the real screens.

The settings test class already drives the screens through an `inTheSettings` wrapper. It has helpers: `scrollTo` brings a row into view, and `waitFor` waits until some text appears. Its existing tests follow one pattern: scroll to a row, click it through `SemanticsActions.OnClick`, and wait for the result, idling the main looper. I can reuse that pattern for both journeys. For the alphabet journey, I scroll to "Alphabet", open it, and pick "Aurebesh". Then I wait until the `pref_alphabet` preference reads 53 (its default here is 54). After that I close the settings and wait for the writing screen to show "hello" rendered in that script. The expected string comes from `Transliterator.tokenizeStrict` with `symbolCyrillicOptions`. I don't hardcode the glyphs, so the test follows the real conversion and doesn't depend on a frozen snapshot.

For the colour sheet, the wheel paints a bitmap, so that test needs `@GraphicsMode(NATIVE)`. I open "Letter colors", wait for "Apply (premium)", and tap it. Then I expect "Get premium" to appear. The test has to pin down two things: an unpaid user is prompted, and nothing is saved, so `text_color` stays null. Checking that `text_color` stays unset is stronger than only checking that the prompt appears, because a sheet could prompt and still apply the colour. A related test file is also moving toward real UI interactions instead of calling activity internals, and these tests fit that direction.